In the inventory list's child-click handler, the local variable for the clicked row is named `inventoryInfoList`. That name suggests a list, but it holds a single `InventoryItemEntity`, which misleads anyone reading the edit-car flow. The variable should be renamed to reflect a single item, with behavior left as it is.

Inside `initListener`, the `setOnItemChildClickListener` lambda casts `baseQuickAdapter.getItem(i)` to `InventoryItemEntity` and stores it in `inventoryInfoList`. The name implies a collection, but the value is the one entity for the clicked position. Its `businessType` and `id` are passed to `InventoryCarEditActivityV2.startAudit` under `R.id.tv_edit_car`, so the plural name muddies what is being handed over. I'm renaming it to `inventoryItem`, matching the type name and avoiding clashes with anything list-like in the fragment.

This is a pure rename of a lambda-local variable, so nothing outside the lambda is affected. I need to update every use inside that lambda: the declaration and the two arguments to `startAudit`. Any other references in the branches I'm not editing must be checked too, or the build will fail. Because behavior doesn't change, no new test is needed. Compiling and tapping edit on a row to confirm the audit screen opens with the same business type and id is enough.